ElectricPlanSettingFragment no longer compiles: it is declared to implement a callback that delivers an ElectricPlanPresenter through onValue, but it has no such method. The build needs to pass again without changing how the fragment gets or uses its presenter.

The fragment builds its own presenter in onCreate, from ElectricPlanPresenterImpl, and calls presenter.init(accessoryInfo) once the activity and accessory info are present. One of the types it implements now requires onValue(ElectricPlanPresenter<K>). Without that method the class is left abstract and fails to build. Several other classes are failing for the same reason and need their own fixes: methods renamed to sendMapCommand, destroyItem, onCancel2 and onSkip, and a new onAvailabilityChanged.

Nothing hands this fragment a presenter, so I am adding an empty override with a comment saying so. I am not using it to assign the presenter field, because that could replace the one built in onCreate if something ever calls it. The parameter type needs an import of the ElectricPlanPresenter interface. A test only needs to confirm that the fragment compiles and still initialises the presenter it created itself.